The navigation code in VideoOnDemand, and in the other screens that share the same bar, guards its task-clearing launches with a bare `Build.VERSION.SDK_INT >= 22` check. A reader has to remember that 22 is Lollipop MR1. Nearby code elsewhere still uses raw numbers for intent flags and key codes. The result is hard to read and easy to get wrong when someone edits one handler and not its twin. I want these version checks to read as named Android releases, consistently across the app, with no change in what happens on any device.

In VideoOnDemand every bottom-bar entry (series, settings, live TV, and VOD itself) has a key listener for DPAD_CENTER and ENTER and a matching click listener. The logout dialog's key and click handlers follow the same pattern. Each of these branches on `Build.VERSION.SDK_INT >= 22`. At 22 or above, the launch uses CLEAR_TOP | CLEAR_TASK | NEW_TASK, or for the LiveTV and VOD entries it calls `finish()` first and then starts with CLEAR_TASK | NEW_TASK. Below 22, the plain intent path is taken, so this activity stays on the back stack. The comments already describe the split as "Below 22", but the condition gives no hint of which release that is.

The behaviour is not broken. The need is readability and consistency. A literal 22 invites typos such as 21 or 23 when someone copies a handler. Other files in the same change move to named constants too: HomeMenu's `finishAffinity` guard, the login redirect listener, LiveTV, and LoginActivity's `LOLLIPOP` check for `setClipToOutline`. So VideoOnDemand should read the same way.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is exactly 22, so the `>=` comparison keeps its meaning. Devices on 22 still take the cleared-task path, and devices on 21 still take the fallback. I considered pulling the repeated branch into a helper, since the code clearly repeats it about ten times. But a helper would change the structure of every handler in one go, and it is a bigger, separate refactor. The comments ask that key and click handlers for each entry be changed together, and a constant swap keeps them parallel without moving any logic. I also considered dropping the check, which depends on the minimum SDK. I haven't confirmed that value, so the branch stays.

The edge cases are about not altering anything else. The order of `dialog.dismiss()`, `GlobalVariables.adsEnabled = true`, and `startActivity` in the logout handlers must stay as it is. So must the `finish()` before the LiveTV and VOD launches, and the flag combinations. VideoOnDemand already uses `Intent.FLAG_*` names and `KeyEvent` constants, so nothing numeric remains there beyond the SDK literal. I should still grep the rest of VideoOnDemand for any other bare `SDK_INT` comparisons outside the bar and dialog code. No new import is needed because `Build` is already referenced.

Elsewhere, LiveTV and the login redirect listener also replace the `67141632` flag literal with named CLEAR_TOP | CLEAR_TASK flags. LiveTV also swaps `0`, `23` and `66` for `ACTION_DOWN`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. LoginActivity's service-name strings become `Context.*_SERVICE` constants. Those are in the same spirit. I should check that SerialTV, TVSettings and any other activities with the same bar get the same treatment so no screen is left on `>= 22`.

A test should pin down that navigation is unchanged on both sides of the boundary. On an API 22 or newer emulator, choosing Series, Settings, Live TV or VOD from VideoOnDemand by DPAD and by touch should leave Back unable to return to VideoOnDemand. Logout should land on LoginActivity with ads re-enabled and a cleared task. On API 21, the same actions should leave VideoOnDemand reachable with Back. A unit-level assertion that `LOLLIPOP_MR1 == 22` documents the equivalence cheaply.